The activity base class is named `activity.LifecycleField`, which hides what it is. It is the component activity that `MainActivity` extends and that settings screens cast the local context to when they register result pickers. The name should say that it is the component activity. The layout-params holder `support.LayoutDefaults` is named just as vaguely. Readers should not have to trace these types to learn what they are for.

In the settings widgets, the image search card and the local models tab both read `PlatformLocals.localContext`. Each casts the context to `activity.LifecycleField` and calls `registerForResult` with a `ResultContract` (1 for the image picker, 2 for model import), wrapped in a `d.e_2` and remembered under a fixed key. The same cast appears in `StreamUtils` for contract 0. `MainActivity` extends the class and pulls its content layout params from `support.LayoutDefaults`. The type is the component activity base, but its name says neither "activity" nor "component", so these casts read as odd.

I'm renaming it `activity.ComponentActivity` and `support.LayoutDefaults` to `DefaultActivityContentLayoutParams`. That means every cast and import in these files has to be updated together, along with any other references elsewhere that still need a search. This is a pure rename. Contract ids, remember keys, handlers (`UriHandler`, `ChatSettingsHandler`) and the launcher wrapping stay the same, so picker behaviour is unchanged. I'm choosing the rename over introducing an interface for `registerForResult`, because that would be a broader change with no functional need. Verification is simply that everything compiles and that the image-search and model-import pickers still launch and deliver their results.